The WordList language tables have single-letter names (a, b, c, d), so code that reads them, like the locale lookup in ActionRunnable, gives no hint of what each list holds. Readers have to go back to the class every time. Each list should have a name that says what it contains, with behaviour left exactly as it is.

In ActionRunnable, two branches read WordList.d into languageList and then look up the stored DefaultLocaleLanguage code, lowercased with Locale.ROOT. At the call site, nothing says that d is the full table of language rows ({code, example pattern, name, flag file, native name}). The sibling fields are just as opaque: a is the Indic codes that also load a 22.db file, b is the rows shown in the list with their headers, and c is the recently used languages. I'm renaming them to indicLanguages, languageRows, recentLanguages and allLanguages. These are only renames. Adding comments at each use would leave the cryptic names in place, and wrapping the fields in accessors would change more than is needed.

Because the fields are public and static, every reference has to change together. That includes MainActivity's recent-language building, ItemClickListener, the TestApp reset, and the Javadoc link to the Indic list. Anything left over probably still needs a search. Existing tests should pass unchanged; the point to confirm is that the language lookup still resolves the same rows.